The bus-tracking screens still carry names copied from an SOS/rescue feature. The periodic polling method is called startSosTask, the marker for the bus is sosResuceMark (misspelled), and the method that frames the camera on the track is onLoadedMap, which sounds like a map-loaded callback even though it isn't one. These names mislead readers about what the code does. Rename them to describe the real behaviour in both the bus location and bus detail activities, with no change in what the screens do.

In this activity, onMapLoaded clears isFirstLoadMap and starts the timer through startSosTask. onResume calls the same method whenever the map is already loaded. The method cancels any existing mTask before it schedules a new one, so its job is simply to poll the bus position. When the position arrives, the code clears the POIs and builds a Mark from icon_bus called sosResuceMark, then adds it under the key "buscar". After the queryGPS response, the first time isFirstLoad is set, it calls onLoadedMap. That method returns early if the path layer is empty and otherwise frames the camera on the track. None of this has anything to do with SOS, and the name onLoadedMap is easy to confuse with the real onMapLoaded callback.

I'm renaming to startPollTask, busMark and adjustCameraToTrack. BusDetailInfoActivity copies the same pattern, so it gets the same renames. There, the station marker made from icon_station becomes stationMark, and the failure path for getBusTrack calls adjustCameraToTrack as well. I'm leaving the POI key "buscar" alone. It is a runtime string, and other code that looks up or clears POIs may rely on it, which would still need checking.

Both methods are private, so every call site is inside each activity. The rename is purely mechanical. The test is that nothing changes in behaviour: polling still starts after the map loads and on resume, and the camera still adjusts once after the first track or GPS response.